The profile tests drive most of their screens by calling click handlers directly, or by setting radio buttons checked in code. A screen can therefore pass even when a real tap would be blocked, miss the view, or never reach the listener. The emergency contact test also never touches the relationship field. It should pick a relationship from the list, see it shown once the list closes, have it saved, and find it again when the screen is reopened. It should then change the relationship and save again. Every test should interact the way a user's finger does.

Almost every interaction in this test class goes through `performClick()` on a view, `setChecked(true)` on a radio button, or `performItemClick` on the profile grid. Each of these calls into the handler without any touch. A button that is covered, invisible, disabled or not clickable would still "work" in the test. A radio button set in code never passes through its click path at all. Only the dependant onboarding test already uses `Finger.tap`, on its final `btnNext`. I want every tap in the file to go through that same helper, so the tests check what a user can actually reach. That means save buttons, next buttons, navigation rows, dialog buttons, the clear icon and the gender and ID-type radio buttons.

The grid on the profile fragment needs more care than a simple swap. `performItemClick(null, 4, 4)` names a position, but a finger needs a laid-out child view. So I let the main looper run one frame of about 16 ms so the grid lays out its tiles. Then I tap the child at index `4 - grid.getFirstVisiblePosition()` instead of assuming position 4 is child 4. A grid also probably does not fire its item click right away. It waits until the pressed state has shown, so a plain `idle()` after the tap is likely not enough. I advance the clock by 500 ms before looking for the "AA" logout dialog. Both the cancel path and the confirm path need this, and the dialog buttons themselves get tapped too.

The emergency contact test is the real gap. It fills in name, country code and phone, saves, and checks only `fullName` and `mobileNumber`. The relationship field is a selector that opens a list, `relation_list`, a RecyclerView whose rows carry a `text` view. To tap a row by its label, I need a small lookup. It idles one frame so the list has laid out, walks the visible children, and returns the row's text view whose content matches. If nothing matches, it fails with the label and the child count, so a missing row is easy to diagnose. I keep it private to this class since only this scenario uses it.

With that in place, the test picks "Spouse" and asserts that the selector shows "Spouse". It also asserts that the selector is still shown and the list is not. The choice must stay visible once the list closes, which is exactly the kind of regression a direct handler call would hide. After saving, waiting for the `getDetails` round trip is not quite enough before reading the stored profile. So I also wait for the `profile_updated` message, and then assert name, mobile number and relationship in the backend profile.

I then build a second instance of the activity to cover reopening. It should load the saved contact: the name field reads "Sam Lee" and the selector reads "Spouse". Tapping the selector and choosing "Friend" should update the text and keep the selector shown. Saving should be the second `updateUserDetails` call, and I wait for the success message on that second screen. The stored relationship must then be "Friend", with name and mobile number unchanged. The test's name should widen to say that the relationship is changed later, not just saved.

The remaining swaps are mechanical, but they make the assertions stricter. If a view fails to receive a finger tap, the test now reflects that instead of quietly invoking the handler. No production code is meant to change here.